Several references to shared fields on `client` use names that disagree with other files. The scene-state check, the actor-count term and the label-mode test here use different names from the ones other files use for the same encoded values. References should be consistent, so the code builds and readers can see which state each check depends on.

In this iterator, two checks decide whether actors come from `GameRegistry.sceneObjects`: the count calculation and the per-index lookup. Both compare `client.sceneState * -491296363` against 3. Elsewhere the count is `playerCount` plus `1361151531 * client.localCount`, and the stack-label colouring branches on `client.labelMode * -603438999 == 0`. Other files read the same multiplied values under names such as `sceneFlag`, `renderMode` and `entityCount`, and those are being pointed at `loadState` and `npcCount`. So I will point these references at `client.loadState`, `client.npcCount` and `client.tabSixCounter`, and keep the multipliers exactly as they are.

The name `tabSixCounter` is unclear for what is used as a label mode. The comment about "scene state 3" can stay as it is. I am only renaming references, not changing logic. Both state-3 checks must use the same field, or the count and the indexing will disagree. The local `playerCount` in this method is not the `client` field and stays unchanged. The build is the main check. Beyond that, a test should confirm that state 3 still iterates `sceneObjects` and that label colours still apply when the mode is 0.